The home page grid's show/hide methods are named attach2 and detach2. TabManager's navigation and lifecycle methods carry the same stray "2" suffix. The names are confusing and read like leftover duplicates. Rename them to plain, descriptive names so callers and docs read naturally, with no change in behaviour.

HomePageDisplay exposes attach2, which adds the RecyclerView back to its container and always shows the banner ad, and detach2, which removes it. The class comment refers to them by those names. The "2" suffix carries no meaning. Nothing suggests there is a first version, so it only adds noise. TabManager has the same pattern in onResume2, onPause2, canGoBack2, canGoForward2, goForward2 and reload2. I rename the display's methods to attach and detach, and fix the class comment to match.

This is a pure rename, so the risk lies with the callers. TabManager.updateHomeControls calls controlBar.attach2/detach2. ActivityMain, NavigationController and UrlSyncRunnable call the TabManager variants. The canGoBack2 reference in the goBack comment also needs updating. I rename everything together because the build breaks on any caller I miss.

There is one thing to check. TabManager.onResume and onPause could be confused with the Activity lifecycle methods of the same name. TabManager is not an Activity, though, so nothing is overridden. No behaviour test is needed; a clean compile confirms every caller is updated.